In the gallery grid, a thumbnail cell that once showed a video keeps its video flag when it is reused for a photo while scrolling. Photos then appear marked as videos. Each cell should show the flag only for videos, so that photos and videos are told apart correctly.

In ThumbnailAdapter.getView, a thumbnail whose URL does not contain ".png" is treated as a video. The code makes holder.videoFlag visible and swaps the URL's last four characters for ".png". There is no matching branch for photos, so nothing ever hides the flag. GridView reuses convertView, so a cell that was VISIBLE for a video keeps that state when it is bound to a photo. The fix is to set the flag to GONE in the else branch. That keeps the choice in the one place that already decides what a cell is. I could instead reset the flag when the holder is created, but that runs only for fresh views and misses recycled ones.

The home test should pin this down. It gets the video cell that is already checked as VISIBLE and binds a photo item at position 1 with that same cell as convertView. It then asserts the flag is GONE. Separately, VideoActivity gets a named centerSound player in place of the anonymous listener's field, and onDestroy releases both players.